On the 美丽圈 screen, the 全部美丽圈 tab misbehaves when a user toggles the join box on a circle more than once. The server request is chosen from the row's state when it was drawn, not from what the tap just did. So joining, leaving and joining again can send the wrong add or remove, and what the server stores ends up out of step with the checkbox. Taps should always follow the box: checking joins, unchecking leaves, and the final state is saved. Tapping a joined circle's tile should also open that circle. Both should be covered by tests.

In ForumAddFra the click listener on the cb_add checkbox builds the request from isCheck, which is captured when the row is bound. A row that was unchecked at bind time always sends /forum/follow/theme/add, however many times it is tapped, until the list is rebound. The first join works, but the following leave sends another add, and the server never sees a remove. The "added" field put into the row's JSON already reads cb.isChecked(), so only the URL choice and the flag handed to ForumAddTask are stale. I want both driven by the box as the tap left it: when !cb.isChecked() the URL is remove, and ForumAddTask gets !cb.isChecked() in the slot where isCheck went. The alternative is to update isCheck after each request. That leaves a second copy of state that can still drift from the widget, so reading the checkbox directly is simpler. ForumAddTask's handling of that flag probably still needs a look to confirm it reads it the same way.

For MainSurTest I want a test that logs in, seeds one theme, opens the 全部美丽圈 tab and waits for the 瑜伽圈 row. It finds that row's cb_add through the label's parent and clicks it three times. After each click it waits until the forum.follow.theme records hold, or don't hold, a row for this theme and owner, matching true, false, true. At the end the box is checked. Waiting on server records rather than the UI is what pins the bug, since the checkbox alone would flip either way.

While there, the existing joined-circles test can also check that clicking the 我加入的圈 tile starts an activity whose THEME_ID extra is that theme's id. That covers the open-circle path through ScreenClicks.clickText rather than a raw performClick.